In the StartApp test helper, the doc comment for `screenText` ("Every text on the activity's screen…") sits directly above `layOut`'s own comment. That leaves `layOut` with two stacked comments and `screenText` with none. Each helper should carry the comment that describes it, so readers and IDE docs aren't misled.

Right now two KDoc blocks sit back to back above `layOut`. The first says "Every text on the activity's screen: text views and Compose semantics, in drawing order". The second says it lays out every Compose root under a view. Only the block closest to a declaration attaches to it, so `layOut` keeps its correct comment. The screen-text description floats orphaned, and `screenText` below has no documentation at all. This probably happened when `layOut` was inserted between the original comment and `screenText`.

I'll move the screen-text comment down so it sits directly above `screenText`, and leave the wording of both comments as it is. Nothing in the behaviour changes, so no test needs to pin anything down. Another test now calls `StartApp.layOut` from its wait loop, which makes it worth having its documentation read cleanly.